Several activities read the "str" intent extra into a local that is named only `str` or `stringExtra`. From the name alone a reader can't tell whether it holds an HTML body, a URL or a search keyword. Each local should be named for what it carries, and no behaviour should change.

In WebViewActivity the "str" extra is read into a local `str`. Null is replaced by an empty string, the value is wrapped by `getHtmlData`, and the result goes to `loadDataWithBaseURL` as text/html. So the value is an HTML body, and I'll call it `html`. The same vague name turns up elsewhere. WebViewUrlActivity treats the extra as a URL. It loads it with `loadUrl` when `URLUtil.isNetworkUrl` accepts it and otherwise shows it HTML-encoded, so it becomes `url`. The search screens (news, circle, yellow, sell offer, service, notice) use it as a search keyword, so `keyword` fits, and it also replaces SearchNoticeActivity's `stringExtra`.

I'm keeping the extra key "str" itself. Callers probably still pass it under that key, and changing it would mean touching every launcher, which is a bigger change that can break things. This is a local rename only. The null handling, the isEmpty and isNetworkUrl checks and the load calls keep their current logic. No new test is needed beyond confirming the build passes and that existing screen behaviour is unchanged.